The software wrapping key used for key backup is a fixed literal used with single DES, so every deployment shares the same value. It should be a fresh 24-byte value generated at startup and used with DES3. Separately, the backup delete routines should never act on a connection left over from an earlier processor.

Initialization currently sets SW_WRAPPING_KEY to the bytes of "CHANGEME" and SW_WRAPPING_KEY_ALGORITHM to "DES". I will fill a 24-byte array from java.security.SecureRandom and switch the algorithm to "DES3". A 24-byte DES3 key is longer than the old literal, and probably longer than SW_ROOT_KEY. genEncodedSortwareWrappingKey in KeyMangProc indexes SW_ROOT_KEY by the same position, so it needs to cycle with i % SW_ROOT_KEY.length, or it will index past the end. The key now differs on each run, so anything that expected the old constant needs a look. A test should pin the key length at 24 after a software key pair is generated and backed up.

In deleteKey and deleteSoftwareKey, conn is declared once before the loop over procSize. If getKeyBackupConnection(i) throws, conn probably still refers to the previous iteration's connection, and any later handling in that pass would act on the wrong one. Declaring conn inside the loop, starting at null each time, keeps every iteration separate. That is smaller than restructuring the error handling.